Turning encoded morphs or words back into text fails when a stored byte code is 128 or higher. Java bytes are signed, so the lookup index becomes negative and throws. Morphs and segmentations with such characters should print correctly wherever code bytes are mapped back through customCharsetIndex.

Segmentation's toString-style builder and its per-morph printing loop both walk the bytes of constants.allMorphs[id]. They use each byte directly as an index into constants.customCharsetIndex. A Java byte ranges from -128 to 127, so any character code above 127 turns into a negative int when widened. The array access then throws ArrayIndexOutOfBoundsException instead of giving the character. Masking with b & 0xFF gives back the unsigned 0–255 value that was probably meant when the codes were written. I prefer this to changing the storage type. Widening the morph arrays would touch serialization and memory across the whole model.

The same pattern sits in Path, Word, ViterbiNCell, SimulatedAnnealing, WordSegmenter and DictSimpleCost, so they all need the same mask. DictSimpleCost still checks b == -1 for the end marker '$' before indexing, so I keep that check ahead of the mask. A test should pin down that a morph holding a code of 128 or above comes back as the right character and does not throw.